The location manager is moving to a single location-data accessor that now also supplies the city short name. The map overlays and controllers that build the user's "lat,lon" string for POI searches still use the old location getter. They need to read from the unified source so POI searches keep sending the current position.

In the overlay's background POI search, the code converts the two screen corners of the map view into LatLng bounds. It then builds curLoc by calling Application.getLocationManager().getLocation() twice, once for getLat() and once for getLon(), and passes that string to searchPoi for FOURS_POI. The location manager now exposes getLocationData(), which also carries getShortName(). The box-list request uses that short name in place of the city manager's current city. So every caller that reads the user's position should go through the same accessor.

The fix here is a direct substitution. Both lookups in curLoc call getLocationData(), and the string format, the bounds math and the searchPoi call stay as they are. The same swap applies in AroundMapController and HeightOccurMapController. I should still check whether getLocationData() can return null before a location fix. The surrounding catch logs exceptions and would swallow a null-pointer failure here. A test should confirm that the location string sent to searchPoi still matches the manager's current latitude and longitude.